The cropping screen's start and end markers over the waveform do nothing. They cannot be dragged, and they cannot be placed at a given time. Users need to drag each marker to set where the kept part of the audio begins and ends. The screen also has to be able to put each marker at the x position of a selection time.

Right now MarkerCropView is an empty View with the three standard constructors. It does not handle touches, has no way to report a drag, and cannot be positioned. The waveform view next to it can now convert between milliseconds and pixels and draw a selection range. So the marker only has to speak in its parent's x coordinates: it reports a dragged x and accepts an x to centre on. The screen owns the mapping between times and pixels. I'll add a small MarkerListener interface with markerMove(marker, x), passing the marker itself so one listener can tell start from end. I'll also add setPosition(int x), which sets the translation so the centre lands on x.

I'm moving the marker with translationX rather than by changing layout params. That avoids a layout pass on every move. It does mean the touch point has to be turned back into parent coordinates as getLeft() plus getTranslationX() plus event.getX(). ACTION_DOWN must return true or no move events will follow. MOVE and UP both report. Other actions, such as cancel, fall through to the superclass. The listener may be null, so I guard that call. I'm dropping the defStyleAttr constructor and chaining the one-argument constructor through the attrs one. Clamping the marker to the waveform bounds, and keeping start before end, is probably the screen's job, and I need to check the cropping activity handles it. A test should pin down that setPosition centres the view at x, and that a touch at the view's centre reports that same x back.